When the video encoder is stopped from a state where stop() throws, for example a codec that was configured but never started, the MediaCodec is never released. Codec instances are limited, so this leaks them. Release should always happen whenever the encoder is torn down.

In the first hunk, the finally block that cleans up the temporary encoder calls stop() and then release() inside the same try. The comment already says this path runs after the null-surface return, when the codec is configured but not started. In that state stop() throws, the catch prints the stack trace, and release() is skipped. The release path for mEncoder has the same pattern. An IllegalStateException from stop() jumps past release(), and it also skips clearing mEncoder. The field keeps a dead codec, and draining probably continues against it.

I keep the existing catches: a generic Exception with printStackTrace in the first place, and a silent IllegalStateException in the second. I move release(), and in the second place also the mEncoder = null assignment, into a nested finally so they run whatever stop() does. Catching per call would also work, but finally is the smaller change and keeps the intent clear. A test should drive the configured-but-unstarted path and assert that release() is still called and that mEncoder ends up null.